The writer class that saves a ride location or deletes a session record uses variable and parameter names that say something false about what the values hold. The int passed in is named as if it were a count of days, but it only picks a branch. Names like `realms`, `connectivity` and `afterOffset` hide that they are a saved place, a notification query and a session id. The default-branch comment names the wrong payload type. Readers should be able to follow the transaction from its names alone, with behaviour unchanged.

Right now the constructor's third argument is called `epochDays`, yet it is stored in `mode` and only picks the branch in execute. In the ride-place branch the new `SavedPlace` is held in a variable named `realms`. In the default branch the payload is cast to `NotificationQuery` but named `connectivity`, and the long `timestampMs` is copied into `afterOffset` before it is passed to `findSessionRecord`. The comment above that branch says the payload is a `RecordRepository`, which does not match the cast. None of these names is wrong in a way the compiler would catch, but each one misleads a reader.

I am only renaming. The parameter becomes `branch`. The place becomes `place`. The query and id become `notificationQuery` and `sessionId`, since the value passed to `findSessionRecord` is the session id. I also correct the comment so it names `NotificationQuery`. I considered dropping the local copy of `timestampMs` and passing the field straight through. A named local reads better, though, and matches the sibling writers that get the same treatment (`TransportContextWriter`, `PlaceEditWriter`, `FetchThrottleCheck`), so I keep it.

Behaviour must not change. The same setters run in the same order with the same values, `setCompleted(true)` still applies, and a null result from `findSessionRecord` still means nothing is deleted. Constructor parameter names are not part of callers' signatures, so no call sites need edits. An existing test, if there is one, should still pass unchanged. It would pin down that mode 0 creates a completed place with id `timestampMs`, and that any other mode deletes only a matching session record.